The ad base classes, AdActivity here and its fragment counterpart, still talk to EventBus through short single-letter names (c, m, and calls like p, r, l) and not through the library's public API. This makes the ad-close flow hard to read and maintain. It also ties the code to names the library doesn't publish. The ad close and ad dialog close events should subscribe, register, unregister and post through EventBus's documented names, with no change in behaviour.

Right now AdActivity imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.m. It marks adClose and adDialogClose with @m(threadMode = ThreadMode.MAIN), registers in onCreate with c.c().p(this), and unregisters in onDestroy with c.c().r(this). I read these as getDefault, register, unregister and Subscribe, based on how they're used. The same pattern runs through AdFragment, AdManager's posting with c.c().l(...), and the base classes' isRegistered check with c.c().j(...). I'll switch all of them to EventBus.getDefault(), register, unregister, post, isRegistered and @Subscribe. I'm doing it across all these files rather than just AdActivity, because AdManager posts what these classes receive. The same sweep also covers QMUI and ButterKnife names in the base classes.

The logic has to stay exactly as it is. adClose still only calls onAdClosed when this.getClass().getName() matches pendingAdClass, and it clears that slot first. adDialogClose still checks adDialogShowing. Both still deliver on ThreadMode.MAIN.

One edge case is unregistering twice. AdActivity unregisters in onDestroy after super.onDestroy(). BaseActivity.onDestroy only unregisters when isRegistered returns true, so that path should stay harmless.

A test should post AdCloseEvent and check that only the pending activity's onAdClosed runs. After onDestroy, the activity should no longer be registered.